Screen settings saved when the MIDlet ends do not come back as saved. A 128 by 256 source image fails to reload, and colour ratios that differ from the defaults but add up to the same total are ignored. Reloading should restore exactly what was saved.

In ScaledCanvas the saveState path writes the source pixel count with writeShortLE, and loadState reads it back with readShort before shifting it left by 2 to size the byte array. A 128 by 256 image has 32768 pixels, which is one more than a signed short can hold. The read value probably comes back negative and the array cannot be built. The colour side has a separate fault: the setter that stores colorAdjust only acts when the sum of the three stored values differs from the sum of the clamped contrast, saturation and brightness. So 110, 90, 100 after defaults of the same total never takes effect.

I will write and read the length as an int on both sides rather than switch to an unsigned short. An int leaves room for any image size, and the reader and writer stay symmetric. This changes the stored format, so records written by older builds probably will not read correctly, and that needs a look. For the colours, I will compare each component on its own instead of the sum. The test should save a 32768-pixel source with ratios 110, 90, 100, put the canvas back to its earlier source and ratios, load, and expect 32768, 110, 90, 100. It must restore the screen state afterwards.